Opening a short link (prirero://shortlink?eid=…&shortlink=…) in the app does nothing today. The main activity reacts to activation and app-lock-reset links but ignores short links. The link should open its event when that event is installed: switch to it through the usual sync flow, marked as coming from a link, or scan the link's code if that event is already shown.

In its link handling, PrireRoActivity acts on valid links of some types, such as RESET_APP_LOCK through AppLockManager. A valid link of type SHORTLINK is parsed but reaches no branch, so nothing happens. The logic for short links already lives in DeepLinkEventHandler. It keeps a pending link, finds the installed event with that eid, and either runs the scan script (when that event is current) or dispatches an "activateevent" call. It was still written against EventActivator, CommandBus, TransactionRunner and an activeEvent property. I am moving it onto what the app really has: EventSessionManager, FunctionDispatcher, Room's withTransaction, and EventHolder.currentEvent. I am also adding an EventStore alias and an activeEventLoaded LiveData on EventHolder for its observer.

In the activity I create the handler lazily from Injection, so it is only built once a short link arrives, and I pass it Injection.scope. I set activationRequested to true because the activity itself runs what the handler posts. That probably means a link is acted on when it arrives instead of waiting to be released later. If no event is current, the handler returns early and the link stays pending. An eid with no installed event is dropped. A test should open a short link for a second installed event while another one is shown, then check that navigation reaches fragment_sync with pid_arg set to that event's pid and from_deeplink set to true.